The comment list header currently accepts radio and checkbox question data only in the old modulebase data types. Callers are moving to the com.cybevel.cloudinstitute.data versions of Radioboxte and Checkboxte, so the header also needs to accept those new types.

Today CommentListHeaderView stores a Checkboxte through setmCheckBoxData, and its fields use the imported Checkboxte, InputData and Estimate types. The activity that builds the comment list now imports Radioboxte, Checkboxte, Estimate, InputData, Reading and CollectQuestion from com.cybevel.cloudinstitute.data and hands them to CommentListFragment. The fragment probably passes them on to this header. Once that happens, the header has no setter that takes the new Radioboxte or Checkboxte.

My plan is to add two fields typed with the fully qualified new classes. One is a setRadioboxte setter, and the other is a second setmCheckBoxData overload that takes the new Checkboxte. This leaves the existing setter in place. Using fully qualified names avoids a clash with the imported simple name Checkboxte. The header's own import of Checkboxte still needs checking. If it already points at the new package, the overload would duplicate a signature and fail to compile. The fragment's call sites, and any rendering code that reads mCheckBoxData, still need a look so they use the new fields where required. A test should confirm that both setters store the values they are given.